From My Account, the Tickets button opens the general contact form when it should open the ticket list. The ticket list's "add ticket" menu also opens that plain contact form instead of the ticket-creating form. Both should lead to the right screens. After a new ticket is filed, the list's recheck button should refresh every ticket's status.

In TicketsActivity, the MENU_ITEM_ADD_TICKET case starts ContactActivity with request code 105. That is the general contact form, so no ticket is created and nothing comes back for onActivityResult to add to the list. The ticket form is ContactActivityT, so I point the intent there and keep request code 105. The My Account Tickets button has the same wrong target and needs to open TicketsActivity. ContactActivityT probably also needs its own layout, contact_layout_t.

There is a side effect. While the ticket form is open it registers itself as the user's TicketListener. When the user returns to the list, recheck results would go to the closed form. The list would then keep showing every item as loading. I could re-register in onResume, but taking the listener back right before reCheckTickets keeps the fix where it matters. A test should go from My Account to the list and add a ticket through the form. It should then check that the list shows the new support ID, and that after support resolves that ticket, recheck shows "Resolved".